The favorites code and its tests talk to Room through single-letter calls such as v, k, E, c, l and g. Their meaning is unclear to a reader, and they do not match the method names in Room's documented API. The goal is for the build and channel favorites code, the fragments that list favorites, and the database test to use Room's documented query and transaction methods, so the code reads plainly and keeps working against the library.

Right now the test's readAll helper gets a RoomSQLiteQuery through v, runs it with k on the database and frees it with E. The insert tests wrap insertionAdapter.insert in c, l and g, mirroring BuildFavoriteClick and ChannelFavoriteClick. From how they are used, these are acquire, query, release, beginTransaction, setTransactionSuccessful and endTransaction. That is also the Room API I want to call by name. The same pattern appears in BuildFavoriteDaoImpl and ChannelFavDaoImpl (isFavorite and delete), in both click handlers, and in FavoritesFragment and ChannelFavFragment, so all of them have to change together. The test deliberately copies what those callers do.

I am keeping the structure exactly as it is and only switching to the named calls. I am not replacing the hand-written cursor loops with generated DAO queries. That would change behaviour the test is meant to mirror, and it goes beyond the task. The ordering still matters. endTransaction stays in finally, and setTransactionSuccessful stays right after insert, so a throwing insert ends without being marked successful. The cursor is closed before release in the finally block. The comments in the click handlers mention l() by name, so they need rewording too. The other changed files still need a look for further uses of the short names.

The test should confirm that inserting through the transaction makes isFavorite(7) return 1. It should also check that readAll gives exactly the expected favModel row text. For channels, the row should survive resetting Player_FavDatabase.instance and fetching the DAO again through getInstance.